The player activity's setup code and listener callbacks are full of bare numbers. The allocator segment size, the load-control buffer durations and target bytes, the playback states and the error types are all written as integers. The readers of those numbers have to lean on comments that spell out what 1 to 4 or 0 to 2 stand for. This makes the code hard to read and easy to get wrong, and it could quietly drift from what the player library defines. I want these spots to use the player library's own named values, with playback behaviour left exactly as it is.

Right now CommonPlayerActivity builds its DefaultAllocator with a literal 65536. It hands DefaultLoadControl.Builder a max buffer of 50000, fallback durations of 2500 and 5000 when bufferSize is 0, and a target buffer byte count of -1. The onPlayerStateChanged switch matches on 1, 2, 3 and 4, and onPlayerError matches error.type on 0, 1 and 2. Comments above each switch explain the mapping to Idle, Buffering, Ready and Ended, and to source, renderer and unexpected. Nothing is broken at runtime. The trouble is that the meaning lives only in those comments and in the log strings, so a reader has to trust that they agree with the library.

The fix is to name each value through the ExoPlayer constants that already describe it. That means C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator and DefaultLoadControl.DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES for the load control. It means Player.STATE_* for the states and ExoPlaybackException.TYPE_* for errors. Once the case labels carry the names, the mapping comments say nothing the code doesn't, so I drop them. I keep the comment that every error type still reaches listener.onError, since that describes behaviour and not a mapping. I could instead declare local named constants in the class, but that only moves the duplication and could still drift from the library. Referencing the library's own definitions is the single source of truth. The constants are compile-time values, so they remain legal as switch case labels. This file needs a new import of C. Player and ExoPlaybackException are already referenced, so their imports are probably in place, though Player's should still get a quick check.

The main risk is that a library constant differs from the literal it replaces. In that case the "refactor" would change buffering behaviour. I need to confirm against the ExoPlayer version in use that the library defaults equal what is there today: a segment size of 65536, a max buffer of 50000, playback and rebuffer defaults of 2500 and 5000, and target bytes of -1 (which should be C.LENGTH_UNSET). The min buffer of 15000 is left as a literal. It is a deliberate choice here, and I should not swap it for a library default that may differ. The bufferSize of 0 path must still fall back to the library defaults, and a nonzero bufferSize must still override both thresholds. The default branch of the error switch is untouched, so unknown types still flow through.

The same cleanup is happening in sibling classes: VideoPlayerGlue's state checks and extension renderer mode, and PlayerActivity's key codes and visibility checks. The MediaPlayerGlue listener doc now names Player.STATE_ENDED. This file should match that style so the codebase reads consistently.

A test should pin that the built load control and allocator behave as before. It should also check that each playback state still produces the same log and listener calls: onReady on ready, and onEnded followed by onPlaybackEnded on ended. Each error type should log its name and still reach listener.onError. A simple assertion that the named constants equal the old literals would catch any drift across library upgrades.